The home screen's store listing needs each store's name, avatar and open-issue count, but a location currently holds its stores in a form that carries none of that. Stores in a location should be held in the same form as the teams already attached to it.

LocationDTO keeps two lists. teamsList already holds TeamDTO, while storesList holds StoreDTO, and getStoresList and setStoresList expose that type. The new store listing adapter and the store information screen both work with TeamDTO. They read getTeamName, getTeamAvatar and getOpenIssuesCount, and they pass the whole TeamDTO along through a view tag. A StoreDTO list can't feed that adapter without a conversion step. So I'll retype the field, getter and setter to ArrayList<TeamDTO> and leave the getStoresList name alone, so callers keep the same method names.

I could wrap or map StoreDTO objects into TeamDTO. That would just copy fields the team object already models, so I won't. Every caller that builds or reads storesList still needs checking, probably the hierarchy JSON parser and any DAO that fills it, so it produces TeamDTO. Any remaining StoreDTO references need the same check. A test should parse a location and confirm getStoresList returns TeamDTO entries with their name, avatar and open-issue count populated.